Restarting the tablet input service sometimes fails to bind its TCP port again right away, so the status does not return to ready on that port. Repeated restarts should reliably rebind the port at once, so users never end up with a dead receiver after a restart.

Today start spawns the "MVK Tablet HTTP" accept loop as an anonymous daemon thread and keeps no reference to it. close clears running and closes tcp, which makes accept throw and the loop break. But close returns without waiting for that to happen. A restart that follows immediately can try to bind the same port while the old thread is still leaving accept, so the bind can fail. My guess is that the port is not fully released until the accepting thread has actually exited accept.

I will keep the thread in an acceptor field and have close join it after closing tcp, before closing udp and shutting down workers. I use a bounded join of 1_000 so that a stuck thread cannot hang close forever. Sleeping or retrying the bind inside start would only hide the race. The UDP loop probably deserves the same look. A test should restart the service many times in a row and check each time that the status reads ready on port 8765.